Robolectric tests that click ButterKnife @OnClick views become flaky when run together. If an earlier test in the same sandbox clicks a view and then ends before the main looper runs, the next test's clicks are silently ignored. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns the flag off, and a message posted to the main looper turns it back on. Under Robolectric the sandbox and its static state live on across tests in the same class loader. A test that ends right after a click, before the looper runs, leaves the flag false. The next test's performClick on an @OnClick view then does nothing. IndividuationActivityTest and the new SettingActivityTest both drive screens through such clicks.

I could idle the looper at the end of each test, but every test would need to remember to do it, and a failing test would skip it. Forcing the flag back to true when a test starts is more robust. The field is package-private and static, so I set it by reflection on DebouncingOnClickListener, passing null as the instance. The helper goes in the shared UserTestSupport class and throws ReflectiveOperationException, so callers declare throws Exception. That matters if a ButterKnife upgrade renames the field: it should fail loudly, not be swallowed. A test should confirm that a click works even after an earlier test clicked without idling.